Event-bus handlers in the modeling fragment and the splash screen switch on bare numbers such as 102, 84 and 44. It is hard to tell what each number means, and easy to get one wrong. The handlers should refer to event codes by meaningful shared names, and behaviour must not change.

In ModelingFragment the message handler uses a `when` on `messageEvent.code`. Code 102 makes the presenter call `updateFriendNum()`. Code 84 passes `messageEvent.result`, cast to Int, into `showFriendNum`. SplashActivity checks `event.getCode() == 44` before calling `prepareResources()`. Only comments explain what these numbers mean. Whoever posts these events has to use the same literals, and nothing ties the two sides together.

I plan to use the named constants in EventbusUtils: UPDATE_FRIEND_NUM, SHOW_FRIEND_NUM and UNZIP_SUCCESS. I prefer them to local constants in each class because one shared place lets senders and receivers agree. I still need to confirm that each constant's value equals the literal it replaces: 102, 84 and 44. If any value differs, events would be dropped without any error. The Int cast on the 84 path stays exactly as it is. The places that post these events probably should switch to the same names too, and I still need to look at them. A test should post each code and check that the right presenter method runs.